ConfirmDiscardDialog does not build cleanly. Its constructor takes a CodeCopyDialogCallback, yet the listener it keeps is a ConfirmListener. It also registers a dismiss listener class that no longer matches what the dismiss handling expects. The dialog should accept a ConfirmListener, and confirm, save and dismiss should behave as before, so that discarding unsaved work goes through the right callback.

At present the constructor parameter is typed CodeCopyDialogCallback, but it is assigned straight into `val listener: ConfirmListener?`. That type mismatch cannot compile unless CodeCopyDialogCallback happens to extend ConfirmListener, so the parameter has to become ConfirmListener. The dismiss wiring uses ConfirmDismissListener(this). The shared handler I am moving to is DismissListener, probably generic across dialogs like the DismissHandler in RateDialog. That handler, and probably the click handlers, read and write state as `confirmed` and `saving`. The dialog only has the @JvmField fields `isConfirmed` and `isSaving`.

I could rename the fields, but Java callers probably still use them through @JvmField. So I am keeping both fields and adding Kotlin properties `confirmed` and `saving` that read and write them, leaving one source of truth. Then I will point setOnDismissListener at DismissListener. Callers that pass a listener need checking to make sure they now pass a ConfirmListener. A test should confirm that setting `confirmed` is reflected in `isConfirmed`, and the same for `saving`. It should also check that a dismiss after confirming reaches the listener the same way it did before.